Spawn egg creation in KpcItems wraps each entity supplier in an explicit cast to a typed class_1299, and the code needs imports of the concrete entity classes only to support those casts. Similar raw and redundant casts appear elsewhere, for example when creating a baby drake, looking up Donar entities, or spawning lightning bolts. These casts add noise and unchecked-cast warnings, and they hide whether the entity registrations actually carry the right generic type. The five spawn eggs should be built without casts and behave exactly as before.

Today the spawn_egg branch switches on the ref and, for each of ancestor, fire_bow_shooter, drake, lauscher and wendigo, passes PLATFORM.createSpawnEgg a lambda that casts KpcEntities.X.get() to class_1299 of the matching entity class. Any other ref, DONAR included, still throws IllegalArgumentException with "unknown mob " plus the ref. The casts are there because the entity handles probably used to hand back a raw or wildcard type. Since other call sites such as DrakeEntity's breeding code can call method_5883 on KpcEntities.DRAKE.get() and assign the result to a DrakeEntity without a cast, the handles must now expose a properly parameterized class_1299. That makes the casts here redundant.

So I drop each cast and let the lambda return KpcEntities.X.get() directly. The generic parameter of createSpawnEgg should then be inferred from the supplier. With the casts gone, the imports of AncestorEntity, DrakeEntity, FireBowShooterEntity, LauscherEntity and WendigoEntity, and of class_1299, are no longer used in this file and should be removed. I keep the supplier form rather than calling get() eagerly. The comment notes that KpcEntities need not be filled yet when items are built, and evaluating the handle early would break that ordering on loaders that register entities later.

One edge case: the platform's createSpawnEgg signature needs a look. If it expects a supplier of a class_1299 bounded to a mob subtype, inference only works if each KpcEntities field is declared with that concrete type. A field declared with a wildcard would fail to compile here, which is the check I want. The colour integers and the props argument stay unchanged.

Other files get the same cleanup in this pass: DonarEntity's entity lookup, LightningStaffItem's bolt creation, and DriftIsletEntity's super call and NBT read. A test, or at least a smoke run, should confirm that each of the five refs still produces a spawn egg bound to the correct entity type with the same colours, and that an unlisted ref still throws.